In the help-and-about panel, some local names say the opposite of what they hold. The label that shows the help text is called as if it were the about text. The action that slides the panel away when it closes is named as if it moved it in. Anyone reading the toggle logic or the close handler is misled about what is shown and what is animated. I want these names to match their meaning, with no change in behaviour. Position, font scale, colour, visibility switching and the close animation must all stay as they are. This is part of a wider naming cleanup across the UI classes.

Right now MyHelpAndAbout builds a Label from MyLabelText.gameHelp and stores it in a local called gameAbout. It places it at 190, 117 and scales its font on Y by 0.75. The help tab makes it visible and the about tab hides it, while the about tab shows gameName, gameType and gameCompany. So "gameAbout" is visible exactly when the about content is hidden. That is backwards for anyone reading the two visibility blocks. In the close branch, the MoveToAction that sends helpAndAboutGroup to y=-450 over 0.3s with pow3Out is named moveIn. It is sequenced before the cleanup runnable, so it clearly moves the panel out.

I'll rename the label to gameHelp, matching the text constant it shows. I'll rename the action to moveOut, which fits the existing comment about sliding the panel down. I am deliberately not inlining the action into Actions.sequence, as another dialog does with its scaleTo. Keeping a named moveOut next to run keeps the close sequence readable and limits this edit to renaming.

Both identifiers are method locals. The label is final because the button listener's anonymous class captures it. Every use has to follow: the setPosition and setFontScaleY calls, the addActor call, the setVisible(true) in the help branch, the setVisible(false) in the about branch, and the sequence call. Missing one would be a compile error rather than a silent bug, so the compiler enforces completeness. I should check there is no other local or field already called gameHelp or moveOut in scope that would clash or shadow. The actor has no setName, so any lookup by name is unaffected. Other UI classes are getting similar renames, but nothing here depends on them.

No behaviour should change, so a test or manual check should pin down the same results as before. The help tab shows the help label and hides the three about labels. The about tab shows the reverse. Pressing close still slides the group to 0, -450 and only then runs the cleanup that clears the content. Rendering the panel before and after, with the label at the same position and colour, confirms nothing visible changed.